The test comments in MeterLinkTest carry tags like "J5", "J6", "J9" and "J12, J13". They point at a numbering that exists nowhere in the project, so someone reading the tests can't follow them anywhere. Some comments are nothing but the tag. Others start with a tag and then describe the case. The other test classes carry the same kind of tags. I want them gone, so each comment either says plainly what the test covers or is left out where the method name already says it. Test code and assertions stay exactly as they are.

Right now several tests in MeterLinkTest have a comment above them that is only a code. "// J5" sits over meterChosenOnHomeTabIsConnectedAndSaved. The others are J6, J7, J9, J10, J12 and J13 together, J14 and J17. Other comments begin with a tag and then give useful prose. "J5, from the meter tab" and "J9: with voice on, one beep player serves every resume…" are two of these. The codes mean nothing to anyone who doesn't know the numbering. The method names, such as clearingTheMeterIsConfirmedAndAnswered or scanServiceReportsNamedDevicesOrItsError, already say what each test proves.

I see two ways to handle this. One is to keep the codes and document the numbering somewhere. The other is to take them out. Nothing in the project defines them, and the descriptive method names already carry the meaning, so documenting them would only add something else to keep up to date. I'll take them out. A comment that holds nothing but a tag goes completely. I won't replace it with a sentence that repeats the method name.

Where there is prose after the tag, I keep the prose and drop only the tag and its separator. "// J5, from the meter tab" becomes "// from the meter tab". In deviceListFillsOnceTheRadioIsOn the comment runs across two lines and the tag is on the first. Only that first line changes, and the second line, "in the list takes nothing from the others", stays as it is. The same applies to the "J6: on a phone without Bluetooth…" comment and the "J9: with voice on…" comment. The blank lines and the @Test annotations around each comment don't move.

The same cleanup has to happen in the other test classes. In MainActivityTest, the J1 and J20 comments keep their prose. In ScreensTest, the bare J15, J3 and J4 lines are removed. ViewsTest has J18, J19 and the combined "J10, J13, J15, J16" line. DataServiceTest has J2, J8, J11 and J16, and TestDataDaoTest has J21. Each of these follows the same rule. In a few places a tag is repeated across files, such as J16 appearing in both ViewsTest and DataServiceTest. That is fine, since every instance is removed. After the edit I'll search the test sources for a leftover "// J" followed by a digit.

This change doesn't alter behaviour, so no new test is needed. What matters is that every test still compiles and runs the same way. No assertion, string literal (for example "仪表没有存储数据" or "仪表已接收指令"), or method body should change. Running the full Robolectric suite before and after should show the same set of tests passing.